Lazy lists and grids whose item content arrives in compiled form do not reliably render that content. Single items, indexed items and grid items should all show correctly, whichever form their content comes in, so that list screens work.

Today LazyListScope.item and items take their content as Any or ComposableLambda and cast it unchecked to the composable receiver type (LazyItemScope.() -> Unit or LazyItemScope.(Int) -> Unit). A runtime ComposableLambda is then handed to the lazy layout as if it were an ordinary composable function. That probably leads to it being called with the wrong composer or changed arguments, or failing outright. There is already a receiverSlot helper for no-index slots. It wraps a ComposableLambda so that it is invoked with currentComposer and 0, and passes anything else through as a cast. I will use it for item, and add an indexed counterpart for the S.(Int) slots instead of open-coding the wrapper at each call site.

The same raw cast also appears in the i_2.X and i_2.Y wrappers, in the grid interval content and in the AnimatedEnterExitImpl content. All of them should go through the same helpers. Other files with similar casts still need a look. A test should render a lazy list with a compiled-form item and indexed items, and check that every index reaches its content. It should also check that plain lambdas still pass through unchanged.